Gun selection and the neural guess-factor gun have several faults. A gun that has not fired any real shots but scores virtual hits never wins selection, because its weight is not a usable number. The net's training step corrects against outputs from whatever inputs it last evaluated, not the inputs it was just given. A net with a given number of output bins should have exactly that many, and its top bin should aim at guess factor one. Shots also store the target's bearing and direction under names that say "energy" and "alive". Guns should be chosen by real results, and nets should learn what they are shown.

Three things go wrong today. In `WeightedTargeter`, the weight starts as hits divided by real shots, times 100. A gun with zero real shots gets 0/0, which is NaN. Adding the virtual-hit term keeps it NaN, so a gun judged only by virtual hits never ranks properly. Second, `NeuralNet.train` computes each output's error from the outputs already stored in the net. If another `setInputs` and `getOutputs` ran in between, as happens when one net serves several evaluations, the error is measured against the wrong activation. Third, `TargetedShot` keeps the absolute bearing in a field named `targetEnergy` and the moving-forward flag in one named `targetAlive`. Every caller of `actualGuessFactor` and `aimAngleFor` then reads like it passes energy and liveness.

My fixes stay small and local. In the targeter, I only take the real-shot ratio when the real shot count is at least one, the same guard the virtual term already has. I keep the rest of the weighting formula, including its fourth-power shaping. In `train`, I call `getOutputs()` before the error loop, so the error is always measured against the current inputs. I could make callers re-run `getOutputs` themselves, but every caller could forget, so the net should do it. For the shot, I rename the fields and getters to `getTargetBearing` and `isTargetMovingForward`. `GFNeuralGun` and the existing resolved-shot test must switch to the new names. The constructor's unused `targetAlive` parameter stays, with its doc comment corrected.

The output-bin case still needs a careful look in `GFNeuralGun`. I need to check how `resetOutputBins` sizes the net, and how the peak over the outputs maps to a guess factor. The behaviour I want is an 11-bin net with exactly 11 outputs, where a net trained to fire only its last bin makes `getHits()` report 1.0. That means the top bin lands exactly on guess factor one, with no off-by-one in the bin spacing. Related work sits outside this file: enemy waves should count our bullet damage against the energy drop of the enemy we hit. A hit landing while two enemies fire should not distort either wave's speed.

Edge cases matter. A shot that is never fired must not count as a real shot or a real hit, even when its virtual outcome is a hit. That is the scenario where the real shot count is zero, so it is the one that triggered NaN. The training fix must also leave the normal path unchanged: train right after `getOutputs` on the same inputs and the result should be the same as before.

The tests should pin each fix down. First, a gun with one virtual hit and no real shots is scored against another gun. I check zero real shots, zero real hits and one virtual hit, then check that `chosenIndex` picks it. Second, a small net computes outputs for one input. It is then evaluated on a different input, reset to the first input, and trained on its own earlier outputs. The outputs must come back unchanged to within 1e-12. Third, an 11-bin gun trained on its top bin reports 11 outputs and aims at 1.0.